The lipstick consultation panel no longer lines up with the shared consultation panel base class and its sibling panels (eyeliner, blush and others). It still uses its own names for the live-filter hook, the selection checks, the palette adapter factory, the palette list setup, the edit-data hook and the try-out listener. It also reaches the camera renderer through an old camera hub object. The lipstick panel should plug into the same common hooks and the same camera and effect objects as the other panels, so it builds and behaves consistently. That matters because shared base-class logic depends on subclasses overriding the right methods.

OneBrandLipstickPanel extends ConsultationPatternPanel, but its overrides carry names the base class no longer uses. These are applyLiveEffect, hasPendingSelection, createAdapter, setupPaletteRecycler and getDataEditor. It also reaches the live filter through liveCameraHub.getApplyEffectCtrl().getRenderer().getMakeupLiveFilter(). The sibling panels are moving to one vocabulary: createLiveFilter, hasSelection, isFlingAllowed, createPaletteAdapter, getEditListener, a shared effectCtrl field, and the live filter from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(). If I leave the lipstick panel on the old names, its @Override annotations no longer match anything and the base class never calls its versions. So the fix is mechanical but it touches every hook in the file.

For the live filter path I keep the flow the same. It returns null when there is no filter or no selection, now checked through hasSelection() instead of canApplyEffect(). It builds the effect with the pattern GUID and palette name, applies it through effectCtrl.applyEffect(...).get(), and logs and returns null on InterruptedException or ExecutionException. The colour lookup moves from getSelectedColors(eyelashTab, ...) to resolveColors(skuUnit, getBeautyMode(), paletteAdapter). Lipstick keeps the list form because it passes a colour list. The eyeliner and blush panels use resolveFirstColor, since they want a single value. The null-list case still resets the effect so an old colour does not linger. It now calls CameraBasePanel.resetEffect(cameraView, getBeautyMode()) in place of LivePanelHelper.resetEffect, which is the same call the other panels now make. That lets me drop the LivePanelHelper import and import CameraBasePanel.

For the fling check I keep the cast to MultiBrandPaletteAdapter.LipstickPaletteAdapter2. It is still valid because createPaletteAdapter still builds that adapter. I switch isNoneItem to isDefaultPosition to match the method name the other adapters now share. The edge case is unchanged: a null adapter, or the "none" slot being selected, means false.

The palette list setup becomes buildSelectionLoad. It wraps skuUnit.getPanel() in a fresh SkuUnit to attach the adapter. Previously the panel wrapped eyelashTab.getSkuSet(). It clears old items with replaceItems(Collections.emptyList()) before setting the new ones, then attaches the adapter to mainRecyclerView. Two points need a careful look rather than an assumption. First, the palettes are now fetched with skuUnit.getPalettes(skuUnit.getPaletteCount()), where the old code passed the selected pattern. I should confirm that argument really yields the palettes for the current pattern. Second, the call after attaching is now registerPaletteListeners() instead of refreshSelection(). The nearby comment expects the selection to be marked on the new items, so I need to check that this call still does that.

The edit-data hook becomes getEditListener, still returning LiveMakeupDataFactory.getLipstickData(). The SKU listener now extends TryoutReporter and overrides onOpen instead of ActionListener.reportEvent. It still sends a FeatureEventLogger for LipColor. Some comments inside the file still mention canApplyEffect() and createAdapter(). They describe the same behaviour and read slightly stale.

Beyond this file, the base class and the other consultation panels have to expose and use the same names, and effectCtrl, cameraView and skuUnit must be available to subclasses. A test should pin down several things. The panel must compile against the base class with every override actually overriding. createLiveFilter must return null when there is no live filter or no selection. A null colour list must trigger resetEffect and return null. isFlingAllowed must be false at the default position and true otherwise. Rebuilding the palette list must not leave items from a previously selected pattern, and the current selection must still be highlighted afterwards.